DialogActionBinding, the binding for the save-tip action dialog, names its image view `checkbox2` and its linear layout `container4`. Those names say little about what the views are, so code that works with the dialog is hard to read. The two views should have descriptive names, and the binding should otherwise behave exactly as before.

Today the class holds `checkbox2` as an ImageView and `container4` as a LinearLayout. Both come from constructor parameters of the same names. It is unclear why they are numbered. The image is probably the dialog's icon rather than a real checkbox, and the layout wraps the action row. I will rename them to `iconView` and `actionLayout`, both the public fields and the constructor parameters. That keeps parameter and field names aligned, and it leaves parameter order and types unchanged, so any subclass that passes views by position is unaffected. Only the names change: `tvTitle33`, `tvReply3`, `tvSubTitle4` and the `mViewModel` binding stay exactly as they are.

Any code that reads `binding.checkbox2` or `binding.container4` will stop compiling. Those references need a look across the project and must be updated to the new names. A build plus a quick check that the icon and action row still get wired in the dialog should be enough to confirm the rename.